The quiz screens, including this true/false one, call a helper class inside the ad SDK's internal package to set up ad requests with test device IDs. That internal class can change or vanish in any SDK update and break the build, so the game should rely only on its own code for this.

Right now, while PlayTrueFalse sets itself up, it builds a device ID list from HintTextFormatter.createList() plus any test device IDs. It then passes that list to E3_2.p(-1, -1, null, list, 1) from com.applovin.impl, and only after that looks up the adView and option buttons. The name E3_2 and the meaning of its arguments are unclear. It sits in the vendor's impl package, which is not a stable API. Four of the other quiz activities also use E3_2.g to pick the fourth answer slot.

I'll move both calls into a project helper, ScreenHelper, with readable names: setRequestConfiguration and remainingSlot. I'll keep every argument exactly as it is, so that behaviour does not change. The import and call change in every activity that uses it. Tests should check that the device list reaches the ad request configuration. They should also check that remainingSlot(6, a, b, c) probably returns the one index in 0..3 that a, b and c leave free. The PlayCountry comment notes that any other value leaves a button showing stale text.